The comments in the backward-scroll finishing step of the main menu carousel (AnimationTask2) are written in Chinese. The rest of the file, including the note about the final 107-pixel repaint, is in English. The old comments are also slightly misleading: one calls the scroll step of 15 a "direction", and they never mention that the indices wrap from 0 back to 7. Please make these comments English and accurate, so that maintainers who do not read Chinese can follow how the menu settles after a scroll. Runtime behaviour must not change.

When the animation ends, the run method of AnimationTask2 does five things. It clears the animating flag through MainMenu.setAnimating. It sets the scroll step to 15 and resets the scroll offset to 0. It then moves the selected index back one place, treating 0 as a special case that becomes 7, and updates the selected title from getTitleImages. The start index moves back the same way. A loop then refills the carousel images and visible bounds from an eight-entry ring using idx % 8, and zeroes the item offsets along the way. Last, the centre item gets its width from bounds [3] minus [2] and its offset from [2]. The comments above these blocks are in Chinese, while the comment about the repaint band is already in English. The first Chinese comment also calls 0x0F a "movement direction", but the code passes it to setScrollStep.

Code edits are not needed here; the job is only to rewrite five comments. Each new comment should say what its block actually does. The state-reset comment should name the scroll step value of 15 rather than call it a direction. The index comments should state the backward move and the wrap from 0 to 7, because the wrap is the part a reader could miss. The loop comment should mention the eight-item ring, since that is what the modulo relies on. The centre-item comment can stay short. I will leave the existing English repaint comment as it is.

Nothing executable changes, so no new test is required. Any existing tests of the carousel should still pass. If such a test exists, it should already check that stepping backward from index 0 lands on 7 for both the selected and start indices. Another file probably holds the forward-scroll counterpart, and it may still need the same comment cleanup.